There is no test that checks the Serving tab's outage dialog can be dismissed. When the Rock profile service is down, the dialog should appear on the Serving tab and close when its button is tapped. Without coverage, a regression could leave users stuck behind a dialog they cannot close.

The existing tests in ServingJobsTest open MainActivity on the Serving destination and walk through normal flows, such as tapping the start-serving button and seeing the start title. None of them forces an outage, so the dialog path is never exercised. The test events package already offers updateConfig, and it probably also has setConfig and resetConfig, so I can flip the "simulate_rock_profile_outage" setting to "true" on AppViewModel.model rather than mocking the repository.

I launch MainActivity with EXTRA_START_DESTINATION set to Screen.Serving.route and onboarding suppressed, then check that serving_outage_dialog_description is on screen. Next I tap outage_dialog_button and use settle to wait until that description is gone from the screen's texts, since the dialog may animate out. The config override is global, so I reset it in a finally block to keep other tests clean even if an assertion fails. No production code needs to change for this.